Placing an order currently gives the app nothing usable back. The response is untyped, so the patient app cannot read the trade number or the WeChat payment fields it needs to launch payment. It needs a typed result so checkout can continue into WeChat Pay.

Right now `placeOrder` on `PatientApi` posts a `SendOrderPlaceRequest` to `/v1/order/place` and returns `Response<Any?>`. Any caller wanting the out_trade_no or the prepay data would have to cast or dig through a loosely typed map. That is fragile, and it probably explains why payment can't follow the order step. The neighbouring `getPaymentStatus` already returns a typed `QueryOrderStatus`, so I'll follow that pattern. I'll add a data class in the response package with out_trade_no, prepay_id, nonce_str, timestamp and sign as Strings, and make `placeOrder` return `Response<SendOrderPlace>`.

The field names match the JSON keys as snake_case, so the converter maps them without annotations. That assumes the server sends timestamp as a string, which I need to check. Callers of `placeOrder` that treated the body as `Any?` need updating to build the WeChat pay request from these fields. A test should deserialize a sample place-order body and check that every field comes through.